The body metrics screen code references helpers that don't match the library APIs we depend on. One is the call that builds the view model's default creation extras. The other is the orientation value passed to the horizontal swipe's draggable modifier. These need to go through the real Compose and lifecycle APIs so the screen compiles and behaves correctly against the actual libraries.

In BodyMetricsScreensKt, the TodayViewModel lookup builds its CreationExtras through CreationArgsFactory.fromOwner(owner) before passing them to ViewModelProviders.get. The swipe gesture calls Draggables.draggable with DragOrientation.Horizontal. Both are local indirections that probably don't line up with what the libraries expect. I want the extras to come from the lifecycle library's own default-extras provider, getDefaultCreationExtras on androidx.lifecycle.viewmodel.internal.ViewModelProviders.INSTANCE, called with the same owner. The orientation should be Compose's androidx.compose.foundation.gestures.Orientation.Horizontal, which needs a new import. I'm fully qualifying the lifecycle class because the file already uses a different ViewModelProviders for get, and an import would clash with it.

Every other draggable argument stays as it is: the interactions, the onDragStopped lambda and the 196 mask. The missing-owner guard also stays in front of the extras call. Similar mismatches exist elsewhere. Other files switch DistanceRecordType.DISTANCE_TOTAL to DistanceRecord.DISTANCE_TOTAL and Dimens.sp to TextUnitKt.getSp, so I'll handle those alongside this. A test should check that the view model still resolves with default extras for a given owner, and that a horizontal drag still drives the swipe state.